The delete-screen confirmation dialog in overview mode places its buttons the wrong way round. Confirm ("OK") should sit in the dialog's negative-button slot and Cancel in the positive slot. Button placement matters here because confirming deletes a screen.

Right now `DeleteScreenDialog` registers the OK handler with `setPositiveButton` and the cancel handler with `setNegativeButton`. So `BUTTON_POSITIVE` deletes the screen and `BUTTON_NEGATIVE` only dismisses. The wanted layout swaps the two roles. The OK string and its click listener go in `setNegativeButton`, and the cancel string and its listener go in `setPositiveButton`. I keep the listener bodies as they are and move only which builder call each goes through. That seems simpler than renaming the strings or swapping the bodies, which would leave the labels out of step with what the buttons do. The exact on-screen position each slot ends up in still depends on the dialog theme, so I should check it on a device.

`EditScreensTest` drives the dialog by button constant, so it has to follow the swap. The first `deleteScreen` call, meant to cancel, now presses `BUTTON_POSITIVE`, and the workspace must still have 2 children. The second call, meant to confirm, now presses `BUTTON_NEGATIVE`. It must leave 1 child, with the "Camera" icon gone and `lastIcon` at cell (0, 0) of the remaining `CellLayout`. These checks pin down that cancel is non-destructive and confirm actually deletes.